Tapping a highlighted keyword in a chat should show its explanation. The keyword handler is still wired to the old glossary lookup, pending-request list and loading flag, which no longer match how the conversation registry stores and loads this data. Clicks should go through the current registry, and loading should start only once. A keyword with no matching entry must reach the chat page as "no term found" rather than breaking the click.

Right now the KeywordClick branch reads ConversationRegistry.glossary and, if it is present, calls findTerm, which hands a non-null String to fragment.onKeywordClick. If it is absent, the handler adds the keyword and callback to pendingLookups inside a synchronized block. It then checks the loading flag, sets it, and launches ConversationRegistry.fetchGlossary on the registry scope. The registry now works with conversations, findTitleByTag, pendingIdCallbacks and a loaded flag, and fetching probably lives in a separate GlossaryFetcher. So the handler has to point at those. Since a tag lookup can find nothing, the callback becomes (String?) -> Unit, which probably also matches the element type of pendingIdCallbacks. ChatFragment.onKeywordClick takes String? to match. MixedUiAction and LambdaDispatcher receive that value, and I still need to check that they handle null.

I keep the existing shape: look up directly when the data is present, otherwise queue the callback and start one fetch. The flag is set before the launch, so a second click during loading only queues. It is named loaded even though it is set before loading finishes, which is unclear. A test should pin down several things. When conversations are present, the callback gets findTitleByTag's result, including null for an unknown tag. When they are absent, a click enqueues exactly one entry. Two clicks trigger one fetch. I still need to confirm that the fetcher drains pendingIdCallbacks when loading finishes.